The helper classes behind the fun-facts list in the game screen, and the ones behind the messages and declined-conversations lists, have generic or numbered names. These names don't say what they are for. They should be renamed so each one describes its list and role, making the lazy list code easier to read and maintain.

In GameScreen the fun-facts LazyColumn is driven by three small classes: ItemsIndexedContent, ItemsIndexedKey and ItemsIndexedContentType. They render an item, give its key as the index, and give a content type that is always null while still throwing for an out-of-range index. The names read like generic library helpers, not fun-fact ones. The messages sheet has the same problem with ConversationsSectionItemsDefault1/2/3 and the DeclinedConversations counterparts. There, a numeric suffix is the only way to tell the key lookup from the content-type lookup or the null default. I want to rename them, not fold them into inline lambdas, so behaviour and call shapes stay the same and the change stays mechanical.

Each class gets a name for its list and role. In the content-type class I also drop the unused local but keep the indexing, so an invalid index still throws. Every call site and any other references need updating, which probably means a project-wide search. Behaviour must not change: index keys, null content types, and conversationId keys.